Several activities, HotPotActivity among them, still rely on scattered local helper classes for adapters and stored settings, and each screen imports its own copy. These screens should move onto the shared library's preference store and the app's common adapter package, and use readable adapter calls instead of opaque one-letter fields. Behaviour must stay the same: the saved hot-pot menu still loads, and the delete icon on eaten items still responds.

HotPotActivity currently reads the "hotPotData" menu string through a local SettingsStore, and it falls back to the joined FOOD_DATA_EXAMPLE when nothing is saved. It also builds its GoodsAdapter from the old adapter package. That adapter is wired through cryptic members: a method s registers R.id.iv_del as a child-click view, and a field l holds the FoodItemChildClickListener. I am moving the import to app.adapter.GoodsAdapter, which other activities are switching to as well. In that class the same intent is expressed through addChildClickViewIds and setOnItemChildClickListener, so I call those. For settings I use com.quasavik.mylibrary.utils.PrefsStore. Here I go through its prefs field to reach getString with a default. HotPotSettingActivity calls getString on the store directly, so I should check that both paths read the same underlying preferences.

The key and the default value stay the same, so existing saved menus still parse. A missing value still yields the example data. The parsing that splits on ";" stays unchanged. The ViewHolder type argument 28 and the listener constructor argument 12 are kept as they are. A test should pin down three things: loadFoods returns the same names and values from a stored string, the default path works on a fresh install, and tapping iv_del on an eaten item still reaches FoodItemChildClickListener. The leftover FoodAdapter and helper.TextFormatter imports probably need a later look.